On the bag product detail page, the merged dimensions tag ("30cm x 20cm x 10cm") is built from a field that does not hold the measurement number for bag measurements as they are now loaded. The tag should show the actual sizes so buyers see correct bag dimensions.

Bag measurements now come from the product attribute map as ProductAttributeBean entries. The tag view's new text logic treats getName() as the label and getSize() as the number. In the bags detail fragment, when there are at least three measurements, I build one combined tag from the first three entries' getValue(). That no longer matches where the number lives, so the merged text probably shows the wrong content. I could give the bean a getValue alias that returns the size. I prefer reading getSize() directly, so the combined tag and the single tags read the same field and there is one source of truth.

The in-place remove(0) calls still mutate the bean's own list, and I leave that as it is. I should check whether other detail fragments, such as the clothing measurements, read the old field too. If size is null, the concatenation would print "nullcm", so that still needs a look. A test should feed sizes 30, 20 and 10 and assert the text "30cm x 20cm x 10cm".